The audio selector bottom sheet configures its behavior through calls with unreadable short names (a0, e0, j0). It should use the readable BottomSheetBehavior API instead, so it matches the other sheet dialogs and a reader can see what the setup does.

Right now, in setupDialog, AudioSelectorDialog takes the parent's CoordinatorLayout.Behavior. If it is a BottomSheetBehavior, it calls a0 with sheetCallback, e0 with false, and j0 with 3. The names say nothing. From the arguments and the matching sheet dialogs, these are probably registering the callback, turning off hiding, and setting the state. PersonalBgSheetDialog is being moved to setBottomSheetCallback, setHideable and setState, and AudioSelectorFragment, which already calls setBottomSheetCallback, to setHideable and setState, so this class should follow. I'll switch to those same public methods. I'll keep the same arguments and order so behavior doesn't change. The literal 3 stays as it is; it probably equals STATE_EXPANDED, and swapping in the constant would be a separate cleanup.

The null and instanceof guard stays untouched, and so do the icon tinting calls that follow. I need to check that setBottomSheetCallback exists in the library version we build against. A test should confirm the sheet opens expanded and cannot be swiped away, and that sheetCallback still gets state changes.